SDK version checks in PermissionsUtils and a few activities compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24, 26 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with exactly the same behaviour as today.

In PermissionsUtils, both checkPermissions and the method that stores mPermissionsResult short-circuit when SDK_INT < 23. The first returns true and the second calls passPermissions, because runtime permissions only exist from 6.0 on. The number 23 carries that meaning only through the comments. Build.VERSION_CODES.M is the same value, so swapping it in keeps the strict less-than bound and changes nothing at runtime. Other places follow the same pattern and probably should move together: the camera FileProvider branches use >= 24, which becomes N, and the WebView checks use < 26, which becomes O, and > 21, which becomes LOLLIPOP.

I keep every comparison operator exactly as it is. The > LOLLIPOP check stays strict even though mixed-content mode exists on 21, because changing it would change behaviour. I still need to search the project for any other literal SDK numbers. There is nothing meaningful to unit-test, since the constants equal the literals. A quick check that permission flows and camera capture still work on old and new devices is enough.